The app saves the user's password in its local login preferences exactly as typed, both after login and after a password change. It should keep a SHA-256 hash there instead, so the raw password no longer sits in preferences. Checking the old password during a change must keep working.

Today LoginFragment writes the typed password straight into storage under "password" on a "0001" response. UpdateInfoFrgment does the same after a successful change. It also compares the typed old password with that stored string. I'll hash with a SHA-256 helper from the crypto package at both write sites. For the old-password check, I'll hash the input and compare hashes, because a one-way hash can't be turned back into the plaintext. Anything else that reads the stored "password" and expects plaintext, for example to re-send it to the server, still needs a look.

The tests have to move with this. AppRobot seeds the logged-in state, so it should save the hashed PASSWORD, or the old-password check will fail. LoginFragmentTest should expect the hash in preferences. In UpdateInfoFrgmentTest, the server-side user record still holds "new12345" as sent. The value PersonalFragmentTest.login("password") returns, which is probably read back from the stored login value, should now equal the hash of "new12345".